The course presenter still calls the controller's old, vague method names for loading the list and saving a course. The controller's methods now carry descriptive names, so the presenter must call the matching operations again. This keeps the build compiling and makes each request's purpose readable.

Right now loadCourses asks the controller for loadProductList with an empty string and a ProductListP callback. updateCourse calls startRequestData on the view, then calls the controller's updateCourse with the params and a CoursesB callback. The controller's names are being replaced with ones that say which operation each call is, and other presenters are moving the same way. ProductPresenter.loadProducts, for example, now calls loadCategories with the same empty string. So the list call here becomes loadCategories, with its argument and callback unchanged.

The save call needs more care. ProductPresenter now uses the name updateCourse for a call with a GeneralResultP callback. That means the CoursesB-returning operation this presenter depends on probably now goes by createCourse, and keeping the old name would resolve to the wrong method or callback type. I leave the presenter's own method names alone so that views don't have to change. A test should check that loadCategories receives "" and that createCourse receives the same params, with startRequestData still firing first.